The BettingTable class is hard to read and review. Many methods copy a field into a throwaway local just to change one value on it, often with numbered names like wheel2, wheel4 or indicator3. Some labels are built by adding an empty string in front of an already formatted value. There is an unneeded cast to Actor, and two imports are no longer used. I want the class cleaned up so that each statement says directly what it touches. Nothing should change at runtime: the wheel shake, the indicator moves, the countdown label, the panel totals, the roadmap reset and the dealer-start sound and vibration must all behave exactly as they do now.

Throughout the class, a field is copied into a final local and then changed through that local. In the constructor, wheelX and wheelY are computed and then assigned through a local wheel. In the draw method, wheel2 and wheel3 are used for the horizontal shake, and two indicator locals for the drop and the rise. The update handler and the state-sync handler do the same with panelLeft, panelLeft2, panelMid and panelMid2. The roadmap reset uses a local roadmap, and onDealerStart uses value, n and value2. Each local points at the same object as the field, so writing through the field directly gives the same result, and the code reads in one pass.

In draw, the block that renders the wheel makes wheel4 from this.wheel and a batch local from this.batch. I am replacing them with wheel and batch. The batch name will then resolve to the field, since no local of that name is left. The earlier shake code already uses wheel without qualification, so it is probably either the field or a local holding this.wheel. I still need to check which one, so that the drawing keeps reading the same object whose x was just updated. I am keeping one local, indicator, for the label block, because it is read many times there and a single clear name helps. The old indicator and indicator2 locals disappear, so the name is free.

The label calls currently read "" + GameState.format(...). This is only a no-op if format already returns a String, or something setText accepts directly. That is probably true, but I will check the signature before dropping the prefix. If format returned a number or some other type, the concatenation would be doing a real conversion and would have to stay.

Three smaller edits follow. The addActor call casts the new Seat to Actor. Seat is probably an Actor subclass, so the cast adds nothing, but I will confirm that removing it does not select a different addActor overload. SeatBalanceAction is currently given a PlayerBase local. Passing this.seats[this.indexOf(name)] directly needs the constructor to accept a Seat, which holds if Seat extends PlayerBase; that still needs a look. After these edits, the imports of PlayerBase and Actor have no other users in the class, so they go too.

onDealerStart has one small ordering change. The product dealerId * 10000 used to be computed before the soundEnabled check, and now it will only be computed inside the branch. It is plain integer arithmetic with no side effects, so moving it changes nothing. GameState.get() will still be called once in that spot, now inline instead of through a local. That is harmless if get returns the shared instance, which is how it is used everywhere else in the method. The later sound block keeps its local, renamed to state, because it reads two fields and calls play.

No logic changes: every threshold, speed and clamp stays as it is, including the ±10 shake bounds around x = 480, the 400 px/s moves, the clamp at 500 and the zero-padding below 10. A test should pin down a few behaviours. First, the wheel and indicator positions after construction. Second, the wheel x over several frames while spinning. Third, the indicator's final y after dropping and after rising. Fourth, the countdown label for a case such as 15 seconds with die value 7.4, which should show "08". Fifth, the panel bet and win labels after an update for the local player and for another player. Sixth, an empty history, which should deactivate all 32 beads and show "0" for both counts.